The static setup of included layouts in the cart binding uses an opaque single-letter call, `a(...)`, that takes its arrays in slot, layout id, name order. That is hard to read and easy to get wrong. It should use the readable include-registration call that takes the layout names first, the same way the other data-binding classes in the project do.

Right now CartBinding's static block builds a `ViewDataBinding.IncludedLayouts(12)` and registers view_hp_no_cart_items_found by calling `a(0, new int[]{1}, layoutIds, layouts)`. That means slots, then layout ids, then the name strings. The method name says nothing, and the sibling bindings such as CartPageBinding, ProductPriceBinding and OrderNotesBinding are being moved to `setIncludes` together. I want this file to match them, so that the public androidx signature is used everywhere rather than a name that is unclear.

The catch is argument order. `setIncludes` takes the index, then the layout name array, then the slot indexes, then the layout ids. So I can't just rename the call; I have to reorder the arrays. I'll keep the index at 0, move `layouts` to second place and keep `{1}` with `layoutIds` after it. The array contents and the size of 12 stay as they are. A binding test should check that inflating the cart layout still binds the included no-items view at slot 1.